The bookmarks tests are not independent. The database helper lives longer than the app each test launches, so bookmarks and tabs saved by one test are still there in the next, and results can depend on which test ran first. The check for "open in new tab" only looks at the last loaded URL through a roundabout condition, so it would still pass if the existing page had loaded the URL. The add-bookmark form's validation has no coverage: an empty name or an empty address should show the matching toast, keep the form open and save nothing.

Right now BookmarksTest launches a fresh app per test, but DatabaseHelper.getInstance() hands back the same helper every time. So rows in the "bookmarks" and "tabs" tables carry over from one test to the next, and any assertion about tab counts or stored URLs really depends on test order. I'll add a @Before step that deletes everything from both tables through the helper's writable database. That is cheaper and more direct than trying to reset the singleton, which would probably need changes in production code. The history test does the same kind of clearing for its own tables.

The open-in-new-tab test ends with a conditional expression: if the current fragment has arguments it reads the WebView's last loaded URL, otherwise it uses null. It never checks that the WebView is new, so loading the shop URL into the old page would pass too. I'll take the WebView from the current BrowserFragment, assert it is not the same object as the original page with assertNotSame, and then assert its last loaded URL is the shop address. The tab count of 2 stays as it is.

For the form, I'll start BookmarksAddActivity after launchBrowser. First I save with an empty name and an address, and the latest toast should be the title-validity string. Then I save with a name and an empty address, and the toast should be the address-validity string. Order does not matter here: each save leaves only one of the two fields empty. After both attempts the activity must not be finishing. After idling, the url column must read as an empty list, which only works because the tables now start empty. The save and column helpers are used as they already exist in the test, but that still needs a quick look.